The factory method on action handlers is named `createView`, but it builds a `BaseAction`, not a view. Extension authors who subclass `ActionHandler` find the name misleading. It should be called `createAction`, and every built-in handler and call site should follow that name.

Today `ActionHandler` declares `createView(Context)`, which returns null by default. Its doc comment says subclasses build "the view for their name". The three handlers in `ActionHandlerList` override it to return a new `SwipeAction`, `ClickAction` or `LoopAction`. The lookup in `BaseAction` fetches a handler from `ActionRegistry.handlers`, calls `createView`, then sets host and config on the result. Nothing about it is a view. The name probably dates from when actions were tied to views, and it now confuses readers next to the real host `view` in that same lookup.

I am renaming the base method to `createAction` and fixing its comment. The three overrides in `ActionHandlerList` get the same name, and so does the call in `BaseAction`. Keeping `createView` as a deprecated alias that delegates is possible. The risk is that a subclass overriding only the old name would silently fall back to null. A clean rename makes the compiler flag every stale override, since each one carries `@Override`. Any other `ActionHandler` subclasses in the project still need a look. A test should resolve each registered name and check it yields the right action type.